The Robolectric job helpers can type into fields but cannot tap views or answer dialogs. That blocks an end-to-end test of account activation. The activation flow opens a screen from login, asks for confirmation before sending an SMS code, and offers a certificate-type picker. Tests need to drive taps and dialog buttons in one short call each.

The helper class today has `type` for setting EditText text and `toast` for reading the last toast, but nothing that clicks. The activation screen's handlers are ButterKnife `@OnClick` methods. ButterKnife debounces clicks and re-enables them on a posted callback, so a bare `performClick` followed by another click in the same test probably gets swallowed. Each tap should therefore idle the main looper, both to clear the debounce and to run whatever the handler posts. The same goes for dialog buttons. The "get code" tap shows a confirmation dialog, and its positive button must be pressed before the code request runs.

A dialog may be a framework `android.app.AlertDialog` or the support `android.support.v7.app.AlertDialog`, and both expose `getButton(which)` but share no type for it. So I branch on instanceof and read the latest dialog from `ShadowDialog`, failing with "no dialog" when none is showing. Separately, the `tv_certificate_type_select` case in `onClick` needs to open `showCerTypeDialog`. The new test should pin down tapping through the type picker, answering the confirmation, and the activation succeeding.